The home screen's request-access icon (imageViewPF) has test coverage only for the case where ordering is on. Two more cases need pinning down. When ordering is off, tapping it should open the WhatsApp chat with no prefilled text. When no request_access_number setting exists, tapping it should open nothing.

The existing test sets up a home screen where the request-access icon builds a WhatsApp link to the configured number. The link carries a greeting plus the user's name, mobile, email and city, and the test checks all of those. It does not cover the other branches. I read AppState's cartCount of "0" as ordering being off, and I expect the link then to carry the number with an empty text parameter. When the request_access_number entry is missing from settingsMap, I expect no intent to fire at all.

I'll extend the same test rather than write new ones, because the home fixture and the user data are already in place. For the first case I mutate AppState.getInstance().cartCount to "0", click again, and assert the exact data string ending in "text=". For the second I remove the setting, click, and assert that shadowOf(app).getNextStartedActivity() is null. That check has to be the raw shadow call, since nextStarted() probably expects an intent to be there.